In the gift message box, typing or pasting over selected text is measured wrongly. The byte limit counts the whole current text plus the whole incoming text, even though the selection is about to be replaced. So a full box refuses any replacement, even a short one. When a replacement does get through, the "characters left" label is too low. The box should count only the text that remains, and both gift message inputs should behave the same way.

The InputFilter in SendGiftMessageFragment gets the range being replaced in dest, through dstart and dend, and the slice of source being inserted, through start and end. It ignores both ranges. It measures dest.toString() in full and source.toString() in full, so it never subtracts the bytes that the replacement removes. Once the box is at MAX_EN, replacing everything with "hi" adds two bytes to a full count and the filter drops it. Below the limit, aliseCn recomputes the same inflated sum, so tvTips understates what is left. SendGiftMessageView has an identical filter with the same flaw, and I want to fix both so the two screens agree.

The fix is to work out the bytes that stay: the bytes of dest minus the bytes of dest.subSequence(dstart, dend), plus the bytes of source.subSequence(start, end). I then reuse those two numbers for aliseCn instead of measuring a third time. The rule that drops an over-limit insertion whole stays as it is. A test should fill the box with 60 ASCII letters, which the test comment treats as the gift limit, and check that the label reads "0". It should then replace the whole text with "hi" and check that the text is accepted and the label reads "19".